There is no shared way to remove installed vehicle software for a set of menu items. Callers delete package folders and car-list entries by hand and in different ways. I want one helper that, given the items, removes each item's software package folder and its car-list entry. It should also be usable from a screen without blocking the UI, with a loading dialog shown while the removal runs.

StorageHelper holds static storage and app-state helpers. Right now the reset callbacks do the removal themselves: they delete item.path and then call removeTheCar. They are switching from item.id to item.softPackageId as the key, which shows the car list is keyed by serial number and soft package id. I'll give the helper that same key. I'll rebuild the folder path with PathUtils.getSoftPath(context, serialNo, softPackageId) rather than trust item.path, because items from some sources may not carry a filled path. I still need to confirm that getSoftPath returns the same folder that item.path points to.

There will be two overloads. The plain one loops over the items, deleting the folder and then calling CarIconManager.removeTheCar, using the application context so callers need none. The activity overload shows LoadingDialog, runs the plain one on a new thread, and dismisses the dialog through runOnUiThread. Deleting directories can take a while, so keeping it off the main thread matters. The async version has no completion callback, so callers that refresh their lists must still handle that themselves. If the activity finishes mid-run, the dismiss may hit a dead window, which is worth checking.

A test should pin down that each item's folder is gone and removeTheCar was called with serialNo and softPackageId. It should also check that an empty list does nothing.